The cached-image loader keeps its captured values in fields named with a leading dollar sign, such as $this_loadCachedImage, $type and $onFailure. Its constructor parameter is called type even though it holds a Survey. These names make the class hard to read and maintain. The fields and parameter should have plain, descriptive names. The loader should keep behaving exactly as it does now.

CachedImageLoader is a Function0 that builds a Uri from the ImageView context's cache directory, "/pollfish" and the survey's name. If a File at that path exists, it sets the image URI on the view. Otherwise, or if anything throws, it calls the optional onFailure callback. The logic is fine, but the fields carry dollar-prefixed names. One of them is named after an extension receiver and not after what it holds. The Survey is also called "type", which misleads readers. I am renaming the fields to imageView, survey and onFailure and the constructor parameter to survey. I am also renaming the local parse to uri. The null check on onFailure, the path concatenation and the exception handling stay as they are. The fields remain public final, so any external reader of $type and the other two fields would break. Those uses probably need a search across the project, and they should be updated in the same change.

The same cleanup applies to PollfishState. Its static pollfishHolder field holds an AdvertisingIdProvider, so it becomes advertisingIdProvider, and every reference to it must follow. A test should pin down three things: setImageURI is called when the cached file exists, onFailure is called when it is missing, and a null onFailure causes no crash.